When a translation refresh brings back a key that is already stored locally, whether from a forced refresh or because the string changed on the server since the last update date, the insert fails. The whole batch is thrown away and the stored strings stay stale. A refresh should overwrite existing keys with the server's values, keep the new keys from the same batch, and still record the update date.

Today `TranslationDao.insertTranslations` uses a plain `@Insert`, so Room's default abort strategy applies and the generated statement is INSERT OR ABORT. Because the method is `@Transaction`, one duplicate key raises `SQLiteConstraintException` and rolls back every row in the batch. The existing DAO test pins down exactly that behaviour: "Home" survives and "basket_empty" is never written. The repository's refresh path probably hits this whenever `forceRefresh` runs or a changed string comes back, so the local data never moves forward. The cause is the conflict strategy, not the repository. I'd rather set `OnConflictStrategy.REPLACE` on the insert than teach the repository to delete or diff rows first. The key is the row's identity, and replacing the whole row is the intended meaning. The DAO's KDoc also describes the old abort behaviour, so it needs rewriting.

The DAO test flips to assert that "Accueil" replaces "Home" and that "basket_empty" is stored in the same batch. In the tool-level tests, I'll pull the local-backend and repository setup into a helper. Then I'll add a case that pre-stores `basket_empty`, runs `forceRefresh`, and checks both the new French text and the written timestamp.